The service posts and cancels its delayed periodic check using a bare numeric message code repeated in several places. Scheduling and cancelling must always agree on that code, so it should come from one shared definition that cannot drift between call sites.

Today `scheduleCheck` removes and re-posts message 101 on `handler`, and creates a `CheckMessageHandler` first if none exists. `cancelCheck` removes 101 as well. The comment already warns that posting and removing must use the same value. Because the literal appears four times, changing one call site and missing another would leave a check pending that `cancelCheck` cannot remove. It would also break the remove-then-send pattern that keeps at most one check queued. I want every call to go through the single `checkMessageId` value, which probably already exists elsewhere in this class.

The scheduling logic itself stays the same. The lazy handler creation, the `refreshInterval` delay and the no-op cancel before the first schedule all stay as they are. The comment should drop the specific number. I still need to check whether `CheckMessageHandler` dispatches on the literal 101 when handling messages; if it does, it must use the same value. A test should schedule twice and confirm only one message is pending, then cancel and confirm none remain.